The doorbell call screen and its manager need to drive a call through any device session: send the Ringing, Connect, Reject and Bye commands, start and stop talk and audio, start and stop live video, ask whether the device is connected, list and open door locks, and check channel rights. The common session class offers none of this. It also still refers to the old login-listener type and to old config fields, while the app settings now hold the isolate include/exclude lists and the upgrade version prefixes under new names. The session must build against both and keep its behaviour.

Right now ServerBase keeps a static copy-on-write list of ConnectionHook objects and calls onConnectionEvent and onDeviceEvent on them. hasMatchedVersion walks AppConfig.versionPrefixes against versionInfoList, deviceInfo2.version and each sub-device version. needIsolate reads AppConfig.isolation, a CustomerConfig.Isolation with blackList and whiteList. The app settings now expose isolateConfig, a CustomAppPathConfig.IsolateConfig, plus deviceUpgradeCharacters. So this class is out of step with the settings it reads, and it has no doorbell surface at all. DoorBellManager.sendRingingCmd already calls isDeviceConnected and requestDoorBellCmd on the session.

For the settings, I only switch names and keep the logic. An excludeList hit still returns true. A non-empty includeList that lacks the customer id still returns true. The log texts keep saying blackList and whiteList, and that is harmless. In the version check, every AppConfig.versionPrefixes reference becomes AppConfig.deviceUpgradeCharacters. I leave the loop shape alone, including the break that only leaves the inner prefix loop. For the listener, the static list becomes a list of DeviceLoginListener, and the two notify loops call onLoginResult and onDeviceChanged. addConnectionHook and the field name connectionHooks stay the same, so code that registers hooks only needs its type changed. Every implementer of the old hook interface still needs a look.

For the doorbell, I put the whole API on ServerBase with neutral defaults rather than having the call screen test for concrete session types. requestDoorBellCmd returns false, because the base session speaks no doorbell protocol. openDoor returns false. sendRinging does nothing. getDoorLockNames returns an empty list, and getDoorLockCount is derived from it. Protocol sessions override what they support. The base methods that have a natural local meaning just keep state:
- sendTalkCommand stores talkStarted, talkChannel and talkMode (1 for channel talk, 0 otherwise) and returns true.
- sendAudioCommand forwards to setAudioEnabled, which records listenEnabled and lastChannel.
- requestLiveVideo sets videoEnabled to the inverse of stop.

These fields are not declared in the parts I am touching, so I should confirm they already exist on the class. I also add a public doorbellMode flag for the call screen to set while its call uses this session.

isDeviceConnected asks whether mainConnection is non-null and isAlive. That means it becomes false once the Connection reader loop ends or the socket closes. isChannelAdded scans channelItems for a matching channel number. If channelItems can ever be null this will throw, so its initialisation needs a look. hasAudioRight and hasLiveRight delegate to supportsAudio and supportsVideo, which keeps a single source of truth for rights.

Edge cases:
- The lock index convention: 0 means the only lock, and 1 or 2 pick one of two. I document it on openDoor so overriding sessions agree.
- With no main connection, or a dead one, isDeviceConnected must be false, so DoorBellManager refuses to ring. It still creates and stores a talk guid when the device refuses the command, which is worth knowing when reading its state.
- Because the hook list is copy-on-write, a listener that removes itself during onLoginResult does not disturb the loop.

Tests should pin down the following:
- A plain ServerBase refuses requestDoorBellCmd and openDoor, reports no locks, and is not connected without a live main connection.
- sendTalkCommand sets talkMode to 1 or 0 according to channelTalk.
- requestLiveVideo with stop true clears videoEnabled.
- needIsolate returns true on an excludeList hit and on an includeList miss, and false otherwise.
- The version check matches a prefix from deviceUpgradeCharacters in the version list, the main version and sub-device versions.
- A registered DeviceLoginListener receives onLoginResult and onDeviceChanged with the arguments passed in.